When the NOWPAY order reply has no usable "poststr" (payParam is missing, is not JSON, or lacks the key), the payment plugin is still started with an empty string. The caller should instead get an order-error callback, so a broken order fails cleanly rather than opening a payment with nothing to pay.

Today the handler dismisses the loading dialog and, when msg.what is 1, takes getPostStr of the bundle and passes it straight to plugin.pay. getPostStr returns "" on the same failures as getTn: payParam missing, not JSON, or no "poststr" key. In those cases the plugin is launched with an empty payload, and the caller's callBack may never be told that the order was bad. I want "" treated as an order error. If callBack is set, it gets -4 with the localized "ly_code_order_err" string, and the handler returns before plugin.pay runs.

I'm keeping getPostStr's contract as it is and checking its result at the call site. Throwing from getPostStr would mean changing every caller. I'll update its doc comment to say the handler reports "" as an error. The null check on callBack stays, because the handler can run without one. A test should feed a bundle without poststr and assert that callBack receives -4 and that pay is not called. It should also check that a valid poststr still reaches pay.